The user-status re-login path in the chat module no longer compiles against the current session and view-model APIs. The session class has moved, its credential accessors have changed, and the view model now exposes its load status as a property. The checker and its callback need to build again while keeping the same re-login and status behaviour.

Right now UserStatusChecker imports UserSession from the account package and calls authManager.login with session.username, session.password and session.accessToken, all force-unwrapped. It reports results through vm.setLoadState. The session type now lives in the session package, and login needs the user id, the chat token and the chat refresh token. So I pass getUserId(), getChatToken() and chatRefreshToken. I keep the !! unwrapping and update the comment, because the old contract stays: a missing value throws. The ACTIVE comparison with ignoreCase stays untouched, and so does the branch that treats a state without a token status as OK. Both OK paths now assign vm.loadStatus instead of calling a setter.

UserStatusCallback needs the same setter-to-property switch. It also needs getApplication() in place of applicationOf(), a star projection on LoadState.Success, and LogoutType aliased as AnalyticsEvent so AUTO_LOGOUT still resolves. A test should confirm that a non-ACTIVE status calls login with these three session values, and that ACTIVE leaves loadStatus at OK.